We get STS credentials whose expiration is an ISO 8601 UTC string such as "2024-05-01T08:30:00Z". Nothing turns that string into a point in time, so callers can't tell when a token runs out and must be refreshed. A malformed or empty value must not crash.

The date helper object already formats elapsed-time labels, but it has nothing that reads an STS token's expiration string. I'll add a function that takes the nullable string and returns epoch milliseconds, with -1 as a sentinel when the value is empty or doesn't parse. That way a caller compares it against the current time without catching exceptions. I'll use SimpleDateFormat with the literal 'Z' suffix and Locale.US. It needs the time zone set to UTC explicitly, otherwise the literal Z would be read in the device's local zone and the result would be off by the offset. I create a fresh formatter per call because SimpleDateFormat isn't thread-safe. Parse failures are logged with LogUtil under TAG.

The pattern only accepts the plain "Z" form. Fractional seconds or a numeric offset like "+08:00" will come back as -1. That is probably acceptable for STS responses, but callers should treat -1 as "refresh now". Tests should pin the UTC parse of a known string to its exact millisecond value, and check that null, empty and garbage input each give -1.